Every catch block in the business-logic tasks builds its trace message with its own inline ternary that picks the cause's message or the exception's own message. The copies are written slightly differently from file to file. I want one shared way to produce that text, so the tasks log errors consistently and any future change happens in a single place.

In ListaTurmasDocente, both catch blocks print the stack trace, then pass "..." plus the message to objTrace.doTrace at level 1, and set result to false. The message is the cause's getMessage when getCause() is non-null, otherwise the exception's own getMessage. The same logic is duplicated across many tasks with small variations. LOVConsultasCanais, for example, applies getMessage to the ternary's result instead of inside each branch. Fixing or improving this in every copy is error-prone. A static helper on DIFTrace, causeMessage(e), keeps the existing semantics and gives one definition. I put it on DIFTrace, not on a base class like DIFBusinessLogic, because not every caller shares that base. The callers I touch include DIFBOAlterarServico and DIFBOConsultaGrupos subclasses.

Edge cases: getMessage can return null, and it probably should still concatenate as "null" exactly as it does today. Prefixes, trace levels and return values stay as they are in each call site. Other files with the same pattern also need converting. A unit test should check that the helper returns the cause's message when there is a cause, the exception's own message when there is none, and a null message when the message is null.